Our Robolectric tests share one test-process helper, but each test class handles process setup and teardown its own way. Only one class clears the static singletons from the previous test, and it misses some of them. Only that class marks the device as online, so in every other class the app's internet dialog can close the screen under test after 10 seconds. Each test should begin as a fresh device process that is validated-online, and should leave no singletons behind for the next one. Classes such as StartupTest and RechargeTest should get this without copying setup code.

Today Host.processStart does two jobs. It sets java.vm.name to "Dalvik" so Retrofit posts callbacks to the main looper. It then walks a table of class/field pairs (DbHelper.mInstance, NotificationHelper.instance, ConnectivityMonitor.instance, RestServiceGenerator's restApiService and retrofit, and more) and nulls them by reflection. It calls FirebaseApp.clearInstancesForTest, and only after that does it set up the Firebase provider and initialize WorkManager. So clearing the old state and starting the new process happen in one call. Meanwhile UnreachedPartsTest has its own @After that clears only DbHelper and the WorkManager delegate, plus a @Before that makes the network validated.

The cause is that cleanup is tied to the start of the next process. It should belong to the end of the process that made the mess. Robolectric keeps class statics between tests, so a test class that never calls processStart, or that ends mid-way, leaves singletons for whatever runs next. I'll split the reset into a public Host.processEnd that each test class calls last in its @After. processStart then keeps only the startup work. I could leave the reset inside processStart as well. I'd rather not, because an @After reset covers every test class, not just the ones that happen to start a process.

Being online is a property of the device, so it belongs in processStart. I'll get the ConnectivityManager from the app and build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED. I'll attach them to getActiveNetwork() before the content providers and WorkManager start. Then the app's first connectivity check already sees a validated network and the internet dialog never arms its 10-second close. Order matters in RechargeTest: processEnd has to run after the controller is destroyed and the server is stopped, so it goes at the end of that teardown.

Other changes: UnreachedPartsTest drops its own field reset and its online() @Before and delegates to Host.processEnd. StartupTest gets an @After that does the same. I should probably check whether the singleton table already covers the WorkManager delegate that UnreachedPartsTest cleared by hand. A test should pin down that the activity is still showing well past 10 seconds of looper time, and that running two test classes back to back gives each a fresh database and Retrofit instance.